Test fixtures across the test suites use identifiers like "p26_join", "p26ns", "p9ns", "p6_vanilla", "w20/…" and "p11_author". These encode some numbering scheme that means nothing to a reader. Rename them to descriptive names that say what each fixture represents, such as a remote pack or a demo namespace. The tests should be easier to read, and their behaviour should not change.

In this client test, the join scenario writes a pack folder with a `pack.json` whose id is "p26_join". The pack holds a model and a texture under the namespace "p26ns" and the NPC "p26_hero". The test then checks that `ModelOrigin.ORIGINS` has a head bone for `[npc]p26ns:p26_hero`. It also checks that the texture at `textures/npc/p26_hero.png` is registered as a `DynamicTexture`. The "p26" prefix carries no meaning a reader can recover from the code, so I'm replacing it with "remote_join", "remote_ns" and "remote_hero". Those names describe the scenario: a pack the client receives when it joins. A shared constant or helper would work too, but plain descriptive literals keep each test readable on its own.

The rename has to stay consistent. The pack folder name must match the id in `pack.json`, and the directory path under `files/resources` must match what `ModelIndex.parse` and `ResourceLocation.fromNamespaceAndPath` look up. New names must also be valid resource-location characters; lowercase letters and underscores are fine. The other test classes get the same treatment: p9 becomes demo_, p6 becomes rig_, w20 becomes world, p11 becomes check_ and p20 becomes own_. The assertions stay the same. The existing tests continue to pin the behaviour, and they only need to pass unchanged after the rename.